The adapter's checkbox toggle method is named as if true shows the checkboxes, yet its parameter means "hide". Call sites in the download screen read backwards and invite mistakes. The name should match the behaviour so that callers say what they mean.

In DownloadInfoAdapter, setCheckboxVisible(boolean hide) takes a flag called hide. Its own comment says it shows the checkboxes when hide is false, and the body branches on !hide. In DownloadInfoActivity, the branch that leaves selection mode sets the text back to "Batch delete" and clears isPressMenuTo, then calls setCheckboxVisible(true), which actually hides them. The branch that enters "Confirm Delete" mode calls setCheckboxVisible(false), which shows them. The behaviour is right, but the name says the opposite.

Flipping the argument meaning would mean changing the body and every caller's literal, and that risks a silent inversion. Renaming the method to setCheckboxHidden keeps the boolean's meaning and the body as they are, and only the name and comment change. Both calls in the activity move to the new name with the same arguments. Any other callers probably need the same rename, and the compiler will flag them. A test should check that true leaves the checkboxes hidden and false shows them.